The serializer for ChartPreset, like several other model serializers, calls helpers with unclear names: Intrinsics.f for null checks, and y and p on the composite encoder. The y call takes only the descriptor, not the element index. So "should this default be written?" cannot be answered per field, and the code does not read as the standard kotlinx.serialization API it relies on. The serializers should use the real, named encoder and null-check calls with correct arguments, so that they are readable and their behaviour is clear.

Right now the ChartPreset constructor and the deserialize and serialize methods check parameters with Intrinsics.f, passing the name first and the value second. In serialize, the metric string is always written. Days, agg and title are each guarded by a flag from output.y(descriptor2), which receives no element index. The int field is written through output.p(1, days, descriptor2), with the index first and the descriptor last. Because y has no index, it cannot express the per-element question that shouldEncodeElementDefault answers. Every optional field asks the same indexless question even though the fields sit at positions 1, 2 and 3.

I am replacing these calls with the named API. Intrinsics.checkNotNullParameter takes the value first and then the name, so the order flips. shouldEncodeElementDefault(descriptor2, index) gets the matching index for each field. encodeIntElement(descriptor2, 1, days) follows the same argument order as the existing encodeStringElement calls. I am not building a local wrapper that keeps the old names, because the surrounding code already calls encodeStringElement, beginStructure and areEqual directly. Keeping this consistent with those calls beats adding an indirection. The default comparisons stay as they are: days against 30 and agg against "day". As the comments say, these must keep matching the constructor defaults, or a round trip changes the value.

The same pattern exists in DishVersion, BillingStatus, HistoryResp, DishesResp and probably other serializers, so I am converting them together and giving each guard its own element index. Several comments, including the one on title here, still refer to y, and they need a look afterwards. A test should round-trip a ChartPreset with default and non-default days, agg and title, both with and without encodeDefaults. It should check that defaults are omitted only when encodeDefaults is off and that decoding restores equal objects.